Fragments built on BaseFragment2 have no simple place to load the data a page needs before it shows. They also have no direct way to ask the user to confirm something or to show a one-button notice. Each page reaches into its host activity by hand. Pages need both, and should cope quietly when the fragment is no longer attached.

Today BaseFragment2 inherits initData(Bundle) from BaseFragment and does nothing extra with it. A subclass that wants to load data has to override that method, handle the bundle and remember to call super. I'll override initData once, call super, and then call a no-argument onInitData hook. It is empty by default, so existing subclasses are unaffected, and new pages only fill in the hook.

For dialogs, the host BaseActivity already has showMessageDialog for both a String and a resource id. The fragment should not build its own dialog, so two showConfirmDialog overloads simply forward to getBaseActivity(). They return null when that is null, for example when the fragment is detached. showTipDialog builds on the resource-id overload. It hides the cancel button and applies the caller's cancelable flag, but only when a dialog came back, so a detached fragment does not crash. I'm also adding getTitleBar, which returns the host BaseActivity rather than a view. That type is unusual, so callers that expect a TitleBar object still need a look. Subclasses that override initData directly could move to onInitData, but they don't have to. A test should check three things: onInitData runs exactly once, after super.initData. The tip dialog comes back without a cancel button and with the requested cancelable state. Every helper returns null without throwing when the fragment has no activity.